The network interceptors, including the request/response logger, are written against HTTP types with unclear names like `B_2`, `D_2`, `w_2` and `x_2`, and methods like `k()`, `a()`, `y0()` and `I0()`. Nobody can tell from reading them what a request, response, body or media type is. They should use the standard OkHttp and Okio API the app's HTTP client is built on, so they compile against it and are readable. Logging, signing, auth headers, token refresh and URL normalisation must behave exactly as they do today.

The logging interceptor implements `w_2` and passes around objects whose roles I can only infer from how they are used. `request.k().toString()` is clearly the URL. `a()` returns the body, `b()` on the body gives the media type, and `h()` gives the method. `i()` opens a builder that `b()` closes, and `i("Accept-Encoding")` on that builder drops the header. On the chain, `S()` hands over the request and `b(request)` proceeds. On the response, `y0()` opens a builder and `S()` is the status code. The body is written into an `H9.c_2` buffer and read back with `I0()`. Every one of these calls has a plain OkHttp or Okio counterpart with the same shape.

The problem is the unclear names, not the behaviour. They hide the logic, and they tie the class to types the HTTP client probably does not expect as interceptors. The sibling interceptors for signing, auth headers, token refresh and URL normalisation use the same types. Moving only one of them would probably leave the client setup unable to register a mix, so they all move together onto `okhttp3.Interceptor`, `Request`, `Response`, `RequestBody`, `ResponseBody`, `MediaType` and `okio.Buffer`.

I map each call one to one instead of wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The mapping is:
- `url()`, `body()`, `contentType()`, `method()` and `code()` for the accessors.
- `newBuilder()`, `removeHeader()` and `build()` for the builder calls.
- `request()` and `proceed()` on the chain.
- `writeTo()` and `readUtf8()` for the buffer.

`Chain` resolves as the nested `Interceptor.Chain` because the class implements `Interceptor`. No control flow changes, including the excluded-URL early returns and the try/catch around the uploader.

A few details need care because they look odd but must stay as they are. In `isPrintableBody`, `&&` binds tighter than `||`, so each branch carries its own null check. I keep that structure and only rename `i()` and `h()` to `type()` and `subtype()`. `readRequestBody` copies the request through a builder, but the copy shares the same body object, so `writeTo` acts on that same body either way. In `logResponse`, reading the body consumes it, which is why the response is rebuilt with `ResponseBody.create(contentType, rawBody)`. The two-argument overload with `MediaType` first exists in OkHttp 3 but is deprecated later, so I need to check which OkHttp version the build pulls in. Removing `Accept-Encoding` before proceeding stays as it is, so the logger keeps its current behaviour there.

Beyond this class, the other interceptors need the same translation. That includes `RequestSigner.parseQuery` receiving `url()`, and `uri().toURL()` replacing `s().toURL()`. The `ApkInstaller` import in the signature interceptor moves to `utils`. A new progress interceptor wraps response bodies using the same API. The build configuration and the place where the client registers these interceptors still need a look, to confirm the okhttp3 and okio dependencies are declared and the types line up.

A test should pin down the observable behaviour. The request passed to `proceed` must carry no `Accept-Encoding` header. For a JSON response, the returned response must still have a readable body with the same content and the same code, and the upload must receive the method, URL, request body and code as text. `isPrintableBody` should be true for `text/plain` and `application/json` and false for `image/png` and null. `readRequestBody` should return the UTF-8 body text. A request to one of the excluded hosts should come back untouched.